The sign-in, sign-up and password-reset screens each carry their own copy of the same request-callback logic. That logic reports a network error, then shows a failure message when the server refuses or returns no data, and on success dismisses the loading dialog, sets RESULT_OK and finishes the screen. The copies are nearly identical and can drift apart, and any fix has to be made in several places. The three account screens should share one piece of handling so they behave identically. The sign-up/reset screen should keep its own failure messages and its reset-versus-sign-up behaviour.

In the sign-up activity, submitting builds an anonymous ForumApi.RequestCallback with a succeeded flag. Its onResponse shows network_error when the record fails or the result is null. It shows acc_msg_resetFailure or acc_msg_signUpFailure when the code isn't handled, or when not in reset mode and data is null. Otherwise it either shows acc_msg_resetSuccess or saves the session from the returned SignInfo. onFinish then goes to the UI thread, dismisses the loading dialog, and on success calls setResult(RESULT_OK) and finish. The sign-in screen repeats the same structure. The only differences are the failure string, whether data is required, and what a success does.

I am pulling the shared part into an abstract static nested class, AccountCallback, inside AccSignInAct. It takes the activity, the failure message id, and a needsData flag, and exposes one hook, onSuccess(Object data). Sign-up passes needsData as !resetMode, which matches the old condition exactly. Reset mode still accepts a null payload, and sign-up still rejects it. The class has to reach the activity for runOnUi, setResult and finish, so it holds a BaseActivity reference rather than being an inner class. A static nested class is enough because both screens live in the same package. onSuccess runs inside onResponse, as the old code did, so saveSession still happens before the screen closes. With the handling gone from this file, its AppConfig, ApiItem and ApiRecord imports are no longer needed.

Tests should pin down four things. A sign-up success signs the user in and finishes the screen with RESULT_OK. A reset success shows the reset-success message and finishes even when there is no data. A refused request shows the right failure message and leaves the screen open with the loading dialog dismissed. A transport failure shows network_error. The test helper can now sign in through the real sign-in screen and exercise the shared path.